Three problems on the sensor pairing screen need to be fixed and covered by tests. A swipe that starts on a step's button still turns the page, even when the swipe rules forbid moving that way. A pairing screen that has already been closed still reacts to deep-link bus events, because its listener is never released. When registering a device fails because the backend cannot be reached, the user sees nothing: no error result is reported and no message appears. Each case should end in the correct outcome, and a test should keep it that way.

Today the pairing screen's pager applies its swipe-direction rule only when the pager itself handles the touch. A gesture that starts on a clickable child, such as the step button, goes first through the pager's intercept path, and nothing checks the rule there, so the plain pager behaviour lets the page turn. I want the intercept path in SwipeViewPager to follow the same rule. It should also record the down position there, because when the touch starts on a child the intercept path is the only place the pager sees that down event, and later moves are measured from it. The test finds the step button on page 0 and takes its position relative to the pager. It sends a down event over the button, then ten moves that each go 20 further to the left, then an up at -200, and lets the phone idle. It asserts that both the step and the pager's scrollX are still 0. Checking scrollX as well matters, because a drag that shifts the pages part way and then settles back would still leave the step at 0.

The bus problem comes from onCreate. It subscribes to RxBus.listen() and throws the returned handle away, so a destroyed PairSensorBleSearch keeps calling showNextPageForDeepLink. I'll store the Disposable and dispose it in onDestroy. That is simpler than trying to guard each callback against a dead activity. While I'm there, loginResult uses observeForever and has nothing that removes it, so I'll switch it to a lifecycle-bound observe, the same way signUpResult is observed. The test builds one screen and runs it all the way to destroy. It then opens a second screen, stores a deep-link device in the preferences, and pushes a single event into the bus. The closed screen must stay at step 0 and the open one must move to step 1. Having both screens in one assertion shows that the event really was delivered and that only the closed screen ignored it.

For registration, the catch block in BleViewModel only prints the exception and calls handleApiFailure, so addDeviceResult never changes and the screen stays silent. I'll post Resource.error with the exception's message there, or its toString() when the message is null. That way the screen always gets some text to show.

To test this, I store a device identifier and open the WHOOP flow. Then I close the backend so the request cannot get through, and call connectDevice with a WHOOP AddDeviceRequest. The test waits until addDeviceResult reports Status.ERROR, then checks that the latest toast shows exactly that result's message. This relies on the screen already turning an error result into a toast. That is probably true, but I still need to look at the observer to be sure.

The other screens get matching checks in their own test files: bluetooth states reach a screen only while it is resumed, and PairGoogleWatch keeps a single capability listener and drops its deep-link observer once it is closed. Those tests go alongside the changes to those screens.